The generated Realm proxy for RealmParty refers to Realm's own types through short, unclear names: the proxy interface, the column-info base class, the proxy state, the row, the realm classes, the model type and the per-thread object context, whose fields are single letters. A reader cannot tell what any of these are, which makes the copy-or-update path and the list setter hard to review or debug. The class should use Realm's real, readable type and field names, consistent with the other proxies being cleaned up the same way, with no change in behaviour.

Today RealmPartyProxy implements an interface called xA1 and extends nA1 for its column info. Its proxyState is an ow1, rows are zA1, the realm is Ov1 or pw1, list elements are handled as ww1, and the validity checks go through yw1.K4 and yw1.L4. The constructor pulls its setup from Ov1.m.get(), casts it to Ov1.b, and reads fields a through e, then copyOrUpdate clears it with a(). Every line works, but none of it says what it means. From how each is used I can read off the real type: the thing cast to get p2().row is a RealmObjectProxy, nA1 is ColumnInfo, ow1 is ProxyState, zA1 is Row, Ov1 is BaseRealm, pw1 is Realm, ww1 is RealmModel, and yw1 holds the RealmObject static helpers.

The context fields are the part that needs the most care. Going by what the constructor copies into proxyState, a is the realm, b the row, c the column info, d acceptDefaultValue and e excludeFields, and a() resets them. I give them those names on BaseRealm.RealmObjectContext. copyOrUpdate's cache-miss branch and the insert branch after the builder both fill this context, and the proxy constructor reads it. They must keep the same order: fill, construct, clear. In copyOrUpdate the clear stays in the finally block so an exception in the constructor still leaves nothing behind for the next proxy on the thread.

I rename in place and import the real types instead of adding comments or local aliases next to the old names. Comments would drift, and Java has no type aliases, so a wrapper would add an indirection that the other proxies do not have. The sibling proxies (RealmHouseMemberships, RealmContact, RealmAuthenticationInfo and more) get the same treatment, and they should end up with the same vocabulary. That means the same imports and the same context field names. The second interface the class implements changes too. Before I switch, I need to check that the interface it moves to declares the same accessors this class overrides.

Some names stay as they are. uw1, which holds the user list, and ew1 in the flags set are still unclear to me. The same goes for the method names b, p2, K4, L4, v, w and B on the types I am renaming. Renaming a type does not rename its methods, so those calls have to resolve exactly as before on the real classes. The equals method still reads realm.g.c_3 for the path comparison, and the thread check in copyOrUpdate still compares the realm's f field. Both depend on BaseRealm exposing those members, which needs a look.

In the list setter, elements typed as ww1 become RealmModel and the instanceof check moves to RealmObjectProxy. The logic does not change: unmanaged users are copied in through realm.v, each element is passed to checkValidObject, and its row is written into osList. The cache map type becomes Map<RealmModel, RealmObjectProxy>. Callers that pass the map need the same generic types, so copyOrUpdate's call sites probably change with it.

For tests, compiling is the first gate, since any wrong mapping shows up as a type error. After that I want a test that copies an unmanaged RealmParty with users in, including a user shared across two parties. It should check that the cache returns one proxy for that user and that the list holds the right rows. Another test should check that copying an already managed party from the same realm returns it unchanged. A third should check that the thread-local context is cleared after a proxy is created, so a later proxy does not pick up a stale row or column info.